The registration complete screen observes its consent and loading state against the hosting activity instead of the fragment's view. The observers can outlive the fragment's views and touch a stale binding, and they pile up when the view is recreated. Updates should follow the view's lifetime.

In observeViewModel, consentState and loadingState are both observed with requireActivity() as the lifecycle owner. The callbacks write to binding: setShowHistory, setShowAlerts and loadingBar visibility. The activity outlives the fragment's view, for example while the fragment sits on the back stack. So an emission after onDestroyView can reach a torn-down binding. Each onCreateView also registers a fresh observer that stays until the activity is destroyed, so duplicates pile up.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed with the view and re-added when it is rebuilt. I could use the fragment itself as the owner, but that still outlives the view, so viewLifecycleOwner is the right choice here. observeViewModel probably has to run after the view exists, such as in onViewCreated or late in onCreateView, or viewLifecycleOwner throws; I'll check the call site. The !! on a null value stays as it is. A test should show one observer per view instance across view recreation, and no binding access after the view is destroyed.